The testers screen's account card takes its list as untyped values and casts each entry to Account when drawing it. A wrong element only fails at runtime, as a cast exception. The list should be typed as accounts, so a mismatch is caught when compiling.

TestersScreenAccountItem keeps `items` as a List<Any?>. In invoke it casts `items[index]` to Account, and the KDoc warns that any other value makes the cast throw. The type system knows nothing about this contract. A caller that passes a mixed or wrong list still compiles and only fails when that row is drawn. I want to declare the parameter as List<Account>, drop the cast, and trim the warning from the doc comment, because it no longer applies. The role check and the " (you)"/" (off)" labelling stay exactly as they are.

Whoever constructs this class probably needs a look to confirm it already hands over a List<Account>. If it builds a List<Any?>, the call site has to be retyped rather than cast at the boundary, or the runtime failure just moves up a level. Compilation is the real test here. A simple render check that each index shows the matching account is still worth keeping.